The recent-apps pager page does not build. It references an R class under the old package, plus a font utility and a recent-tasks pager adapter that the rest of the project no longer provides, so nothing that depends on this view compiles. It should build against the project's current resource package, font helper and shared pager adapter. The title's custom typeface and the swipeable pages should behave as they do today.

Right now the container imports com.norsalix.launcher.R, fonts.FontUtils and adapters.RecentTasksPagerAdapter. Other files in the project already use com.norsalix.launcher.cool.R. The font and pager helpers the project offers are unnamed.ThemeFontHelper and unnamed.PagerPageAdapter. So the fix is to retarget this view. I use cool.R for recent_apps_pager and recent_apps_title. The title font comes from ThemeFontHelper.loadTypeface(context) and ThemeFontHelper.getStyle(context), and I keep the null check so a missing typeface leaves the default font in place. The pager is built with the shared adapter.

I could bring back a recent-tasks-specific pager adapter. Reusing the generic PagerPageAdapter is better because it avoids two adapters that do the same job. Its constructor takes a second int argument, and I pass 1. I can't tell what that int controls, so before settling on 1 I need to check PagerPageAdapter's constructor and its other call sites.

The resource IDs recent_apps_pager and recent_apps_title also need to exist under the cool package. RecentTasksAdapter stays imported as it is. A check should confirm that this class compiles and that opening the recent-apps page still shows the pager pages with the themed title font.